In the new-product list on the home screen, the struck-through original price beside a discounted item loses the text's other paint settings, such as antialiasing, so it can look jagged or render differently from the other prices. The strike-through should be added while keeping the existing text rendering intact.

When the current price differs from the original price, the adapter shows tvPriceRaw with "¥" plus the original price. It then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags already on the paint are cleared. That probably includes antialiasing or subpixel settings from the TextView defaults or the style. The cause is assignment where a bitwise OR is wanted.

The fix reads the current flags with getPaintFlags() and ORs in the strike-through bit. Every other flag stays as it was, and the strike-through is still set. Because holders are recycled, running this again on a reused view adds no extra state, since the bit is already set. One edge case remains. When prices are equal the view only becomes INVISIBLE and the strike flag stays on, which is harmless because nothing is drawn. A test should check that a discounted item has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG, on tvPriceRaw's paint.